The database helper opens cursors in several query methods and returns without ever closing them. Those methods cover the GPS-showing flag, the list of URIs, send and record lists, and the user id. Repeated calls leak cursors and their native resources, which can cause warnings and eventually failures. Every one of these queries should release its cursor once its data has been read.

Each of these DBHelper methods runs a query, walks the cursor to copy values into a boolean, a list of Uris, a string-array list or a Long user_id, and then returns. None of them closes the cursor. Android keeps a cursor's window and native memory alive until close is called, so every call leaves one behind. In code that polls something like the GPS-showing flag, the leaked cursors add up quickly.

I'm closing the cursor right after the read loop or the if/else and before the return, because by then every value has been copied into plain Java objects. A try/finally would also cover exceptions thrown during reads, but a straight close is enough here and keeps each method's shape. In the user_id method the close has to follow the whole if/else chain so that both branches reach it. Other query methods in this class, and probably in other classes, likely have the same leak and still need checking. A test should call each method many times and check that no unclosed-cursor warnings appear and that the returned values stay the same.